Click listeners in the app stash the analytics instance in a static field on a class called l_2, which sits in the androidx.activity package. That name says nothing and the class doesn't belong in that package. Give the shared analytics reference a clearly named home in the app's own analytics package, and update every click listener to use it.

Right now FinishOkClickListener.onClick assigns ApplicationClass.getAnalytics() to the static field l_2.a and then calls logEvent("finish_optimization_ok_btn_click") on it. After that it reports the same event to YandexMetrica and writes a log line. The other click listeners use the same assign-then-log idiom. Some of them import l_2 and others spell out androidx.activity.l_2.a in full. The field is probably only a cache of the last analytics instance. Either way, its unclear name and its location in a library package hide what it is for.

I'm keeping the change small. The holder becomes AnalyticsHolder in app.analytics with a field named analytics, and each call site gets the new import or fully qualified name. The assignment and the call order stay the same, so the field still ends up holding the same instance. I'm not reworking the idiom itself, because readers of the field might depend on it being set. Every file that references l_2.a still needs a look, not only listeners. A test should check that a click logs "finish_optimization_ok_btn_click" and leaves AnalyticsHolder.analytics set.